InterceptFrameLayout is a general-purpose touch-intercepting view, yet it lives inside the quick-notify feature package. Other notification screens need it too, and reaching into one feature's internals for a shared widget is awkward. It should live in a shared notification view package.

This screen imports InterceptFrameLayout from com.ralrobex.spaceplus.notify.quick.view, the same package that holds GuideDialog. The class is being moved to com.ralrobex.notify.view so code outside the quick-notify feature can use it without depending on that package. The change here is only the import. The view's behaviour and how this screen uses it should stay the same. Keeping a copy in the old package would let the two drift apart, and a forwarding subclass would just keep the old dependency alive, so a clean move is better.

The class itself has to move to the new package with its package declaration updated. Every other import of the old path needs the same one-line change. Any XML layout that names the view by its fully qualified class name also needs updating. Those layouts would still compile and then crash at inflation, so I need to search resources specifically. The new path drops the spaceplus segment, which is unusual, so I should confirm that package exists or is created. A build plus inflating the affected layouts is the check that matters.